The location setup in LocationService calls Google Play Services through single-letter method names on GoogleApiClient, LocationRequest and LocationSettingsRequest.Builder. These do not match the library's public API and are unclear to readers. The service should connect the client and configure high-accuracy location requests using the documented API.

Right now the service builds a GoogleApiClient with LocationServices.API and then calls a() on it. It calls a(), b() and a() on the LocationRequest and a(true) on the settings builder. The arguments tell me what is meant: PRIORITY_HIGH_ACCURACY is a priority, and of the two durations 10000L is the regular interval and 5000L the fastest one. The true on the settings builder probably means always show the settings dialog. With names like these I can't see which overload does what, and they likely won't resolve against the public Play Services classes. So I'm switching to connect(), setPriority, setInterval, setFastestInterval and setAlwaysShow. The values and order stay exactly the same.

Other files probably use the same single-letter calls on these types, so I still need to check them and update any I find. A test should confirm that the request has high accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and always-show enabled, and that connect is called before the settings check.